The sound clips in MainCanvas are only numbered, soundClip0 through soundClip7, so no reader can tell which one is the round-won jingle or the time-running-out bell without tracing the resource files. Two capability checks are also misnamed: isLightsSupported and isDemoMode actually decide whether the Sound and Vibration options are offered. This makes the options menu and the vibration rules hard to follow and easy to break. I want every clip and both checks named for what they really do, with behaviour left exactly as it is now.

Right now loadSounds fills eight static fields, soundClip0 to soundClip7, from clip ids 0 to 7, which read "/1.amr" through "/8.amr". The names say nothing about purpose, so callers such as the timer code in TwistMain (which plays soundClip2 when seconds <= 10) only make sense with the comment beside them. The vibration rule in playSound has the same problem: it calls vibrate(1000) for soundClip0, soundClip1 and soundClip5, and you cannot tell which game events those are. The two flags are worse, because their names are wrong rather than vague. isLightsSupported returns true and gates the sound item. isDemoMode returns false and gates the vibration item, both in hasOptionsMenu and in building and handling the options menu.

I plan to rename rather than wrap or alias. The fields are plain public statics and the checks are trivial static methods, so a straight rename keeps the code small and lets the compiler find every stale reference. I name each clip from where it is played and what its resource holds: round won, round lost, time bell, wrong word, letter, full word, twist and word found. The id-to-resource mapping, the field types and the return values (true for sound, false for vibration) stay exactly as they are. I also leave the vibrate condition's logic alone and only swap in the new names, so the same three clips still trigger it.

Every use in TwistMain has to follow, including the later menu-visibility code that still checks isDemoMode. Any other class that touches these statics still needs a look. The build is the main check. A test should confirm that the options menu still shows only the sound item, that the time bell still plays under the ten-second threshold, and that the same three clips still reach vibrate.